The game screen's key handling and overlay placement still depend on the old shared helpers and the old font field, which are being reworked across the application. Until this screen follows, it will not build, and the soft keys and FIRE may be misread. After the update, pressing and releasing keys should behave as before, with soft, back and clear keys recognised under their usual names. In layout mode 1 the controller should still be drawn beside the panel's cursor row.

The canvas works out each key in keyPressed and keyReleased. It gets a game action from getGameAction(kc) through AlertHelper.gameAction, and a key name through AlertHelper.keyName(AlertHelper.keyCode(this, kc)). The name is then compared with "SOFT2" and "SOFT3", and FIRE is checked on release. In layout mode 1, paint places the controller at p.y plus CommanderCanvas.font.lineHeight times (p.cursor - p.top). The shared helpers and the font are changing shape. AlertHelper.keyName now takes the canvas and the raw code and returns the device's name, or "" when there is none. Turning phone-specific names into SOFT1, SOFT2, SOFT3, BACK and C is a separate step, and TextFont exposes height. So every call here has to move.

I could copy the name mapping into this class, but that would split the soft-key rules between two places. Instead I chain normalizeKeyName over keyName(this, kc) and use mapGameAction for the game action, so this screen reads keys exactly as the commander screens do. Because keyName returns "" rather than null, the kl.equals checks stay safe. The numeric-key test still compares kc against KEY_NUM0..KEY_NUM9 directly, so it does not depend on the name. The row height becomes font.height, and the cursor-minus-top arithmetic stays the same.

Other subclasses or callers of the old helper names probably need the same change, so I should search for them. A test should cover three things. Releasing the device's right soft key must be seen as SOFT2. FIRE on release must still take the early-return path. In layout mode 1, the controller's y must equal p.y plus one font height per row below the top.